The app's Compose code still wraps packed colour values in its own ColorValue class and passes those wrappers to gradient brushes and to callbacks that expect colours. The result is two colour representations that have to be kept in step. Everywhere that currently builds a ColorValue, including the fading gradient behind the plan-switch success button, should hand over the standard Compose Color instead. The visual result, such as the transparent-to-solid fade, must stay the same.

In PlanSwitchSuccessActivity the button background is a vertical gradient built from a ColorValue[4]. The first stop is l made fully transparent through ComposeGraphicsBridgeKt.copy(l, 0, 0, 0, 0, 14), and the other three stops are l itself, each wrapped with new ColorValue. That array goes through CollectionsKt.listOf into verticalGradient. The same pattern shows up in other places: lambdas that return new ColorValue(long), the markdown fades, and ChallengeModel's gradientColors. The goal is for those places to produce androidx.compose.ui.graphics.Color. Color is a value class, so Java cannot easily call its constructor. I will route boxing through a single bridge helper, ComposeGraphicsBridgeKt.boxColor(long), rather than trying Color.box-impl directly at every site. That keeps the mangled-name detail in one spot.

Here the array type becomes Color[] and each stop goes through boxColor, with the Color import added. The packed longs, the copy call, the stop order and the padding chain stay exactly as they are, so the fade still covers only the top part. Other files need the same swap, and references to ColorValue.TRANSPARENT need a replacement long constant. It is probably worth checking that no caller still casts results to ColorValue. A test should check that the gradient's colour list holds Color instances whose packed values match the inputs bit for bit. In particular the first stop's alpha must be 0 and the other three must equal l.